When a soft-effect item is reloaded from cache, its seek bars get set programmatically, and each of those updates throws away the last effect preview. The restored preview should survive reloading. User drags, and programmatic changes on items not reloaded from cache, should still clear the preview as they do now.

Right now `onProgressChanged` in `ItemSoftEffect` handles the seek bar update and then calls `removeItemEffectLast()` every time. It does not look at whether the change came from the user or from code. When an item is rebuilt from cache, restoring the saved progress values fires this listener with `isUser` false. That wipes the preview the cache restore just put back, so the user sees the effect disappear.

I'm guarding the removal in the listener itself. It runs only when `isUser` is true or when `itemEffectData.isReloadFromCache` is false. That keeps today's behaviour for every other path, including programmatic changes on items that are not cached. Skipping all programmatic changes would be too broad. Detaching the listener during restore would mean touching the reload code, and that code probably lives elsewhere. I'll update the KDoc to match. A test should check that programmatic progress on a cache-reloaded item keeps the preview, and that a user change on the same item still removes it. One open question is whether `isReloadFromCache` is cleared after the restore. If it stays set, later programmatic updates would also keep the preview.